Several names in the login and chat code mislead readers. The field bound to the email input on the login screen is named as if it held a mobile number. The method that fetches user data in the chat screens is named like a noun. A local holding the computed key hash is called "something". Rename these to say what they do, with no change in behaviour.

In LoginActivity the EditText bound to R.id.etEmail is called UserMobileEditText. SubmitLogin reads it into Email and passes it to UserLogin, so the value is an email, not a phone number. I'll call the field UserEmailEditText. Because it is bound through @BindView, the binder class holds the field name in two places: the findRequiredViewAsType assignment with its "field '...'" message, and the nulling in unbind. Both must follow the rename or the build breaks. The view id itself stays as it is. In the key-hash loop, the local "something" becomes hashKey. The Log.d tag and the value logged do not change.

The same cleanup covers the private UserData() method in ConversionActivity, ConversionActivity_copy and ChatFragment. I'll name it GetUserData() and update its call sites and the comments that mention it, so the comments don't refer to a method that no longer exists. Apart from the package-private field that @BindView binds, everything is private or generated, so nothing outside these classes and their package should be affected, though a project-wide search for the old names is still worth doing. No new test is needed: the build and the existing login and chat flows should behave exactly as before.